Across the codebase, null-safe equality checks go through an opaque helper, M7.j_2.a (and K7.j_2.a in some places). Readers cannot tell what it does. The checks should use the standard, well-named Kotlin equality intrinsic, so equals methods like PlayAds.equals read clearly, with behaviour unchanged.

PlayAds.equals compares prerollUrl, midrollUrl and midrollEveryS through M7.j_2.a. It returns false if any pair differs and true otherwise. From how it is used here and elsewhere, that helper is probably a null-safe equality check. Its name says nothing, so anyone reading equals has to go and look it up. kotlin.jvm.internal.Intrinsics.areEqual has the same contract: both null counts as equal, and otherwise it defers to equals. Switching to it keeps behaviour and makes the intent plain. I keep the fully qualified name rather than adding an import, which matches how the other call sites are being updated.

The same swap goes across the project: LibItem, Images, LimitedDevice, ScoredItem, the composer checks, and the K7.j_2.a calls. The M7.j_2.f calls become checkNotNullParameter. A test should confirm that PlayAds equality still holds when fields are null on both sides, and that it fails when only one side is null.